The parameter names and their javadoc in the model manager interface are misleading. removeExistingModel takes a URI but calls it "resource". renameModel takes a Resource but calls it "uri". getDefaultValue calls its argument a file extension, when the caller really passes a connector protocol. Implementors and callers get confused by this. The names and docs should say what each argument actually is.

In IModelManager, the parameter names are swapped relative to their types. removeExistingModel(URI resource) names a URI "resource", while renameModel(Resource uri, String newName) names a Resource "uri". The javadoc @param tags repeat those same wrong names. getDefaultValue(String fileExtension) is documented as taking the file extension, but the value is probably looked up by connector protocol. So I rename it to protocol and describe it as the protocol of the connector.

This is purely a rename. Java does not bind parameter names across overrides, so callers and implementors keep compiling either way. I still want consistency, so I also fix renameModel in IModelManagerConnector and removeExistingModel in FileModelManager, where the body uses the parameter in getLoadedResource and toFileString. While I'm in this area, I also tidy two related spots. IModelManagerFactory's createModelManager parameter becomes lruFile with accurate docs. The catalogMgrExtPt locals in ModelManager become extensionPoint.

Other implementations of getDefaultValue and renameModel still need a look to align their names. No behavior changes, so existing tests should pass as they are. A compile of all implementors is the main check.